The chip layout builders in our profile and wish views pass a bare integer 1 as the orientation. It is hard to tell what that means, and it would silently break if the library's value changed. The orientation should be stated by name, and chips must keep laying out horizontally.

In TabAboutOtherPersonView, two ChipsLayoutManager builders call setOrientation(1). The same call appears in WishResultView and PersonSelfView. Nearby comments describe this as the layoutOrientation of the layout manager. The literal 1 probably matches ChipsLayoutManager.HORIZONTAL, but a reader cannot tell that from the call. Lint or annotation checks on the parameter may also complain about a raw int. I want to replace the literal with the library's named constant in every builder. The alternatives are a local constant or a comment, but either would just copy the library's value and could drift from it.

The risk is behavioural. If HORIZONTAL is not 1, the chips would start flowing vertically. Before switching, I need to confirm the constant's value in the library version we use. Other setOrientation call sites in the project still need a look, so this stays consistent everywhere. A quick visual check that the chips still wrap left to right in rows of up to six is the main thing to verify. rvVisitor is one of the views to check. There is no logic to unit test beyond that.